The binding class for ConnectionActivity keeps four private view fields for the buttons that get click handlers: connect, disconnect, select country and close country list. Their names are opaque strings of digits and letters, so nobody can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. That makes the unbind teardown hard to review. Each field should be named for the button it holds. Nothing about behaviour should change: the same views, the same debounced click handlers, and the same listener cleanup on unbind.

Today the constructor of ConnectionActivity_ViewBinding looks up btnConnect, btnDisconnect, btnSelectCountry and btnCloseCountry with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that calls into the target. The first two are also cast and assigned to fields on the activity. The last two only get handlers. In unbind, after the activity's fields are nulled, each stored view has its listener set to null and the field itself is cleared. The logic is fine. The problem is only that the four fields are called view7f08004d, view7f08004f, view7f080051 and view7f08004c. It is unclear why they are named that way, and the names say nothing about which button each one holds. If someone swapped two of them in unbind, it would be very hard to spot.

I'll rename them viewBtnConnect, viewBtnDisconnect, viewBtnSelectCountry and viewBtnCloseCountry, so each name mirrors the R.id it is found with. I considered dropping the fields and looking the views up again in unbind. That would change behaviour and would need the source view kept around. The existing pattern of holding the view and clearing its listener is sound, so I'm keeping the structure and only renaming. Each field has exactly four touch points: the declaration, the assignment right after its lookup, the setOnClickListener(null) call in unbind, and the null assignment. All four need the new name. Otherwise the class won't compile, or worse, an old name could survive next to a new one.

Order matters for reading, not for correctness. I'll keep the declarations and the unbind sequence in the same order the constructor binds them: connect, disconnect, select country, close country. That way the pairing is obvious at a glance. The comments about debouncing and about the two handler-only buttons stay as they are. Nothing else in the class, such as the lvCountries and mAdView handling, changes.

In ConnectionActivity itself, the onServiceDisconnected override names its ComponentName parameter arg0. I'll rename that to className while I'm tidying names. The body only logs and clears mService, so the rename is purely cosmetic.

For testing, behaviour has to stay the same. Binding the activity should still wire each of the four buttons to connect, disconnect, selectCountry and closeCountryList. A quick double tap should still fire a handler only once. After unbind, each of those buttons should have no click listener left. Calling unbind a second time should still fail the way it does now, probably with the existing "Bindings already cleared" guard, though I should check that guard is still in place.